The media tests repeat the same setup by hand. Before an album picker can be used in a test, each one grants the storage and camera permissions, creates a folder in the app's files directory, writes an image file there, and lists it in the fake MediaStore with a MIME type and dimensions typed in by hand. Those details drift apart: some files hold a few arbitrary bytes labelled as JPEG, and the stated size need not match the real picture. The post media test also wires up the test server and tears down its activity itself. Adding a picked picture should take one line, and the result should be a real image whose listed size and type are correct.

Today PostMediaTest has its own setup. A @Before starts TestServer, points the OSS and CDN properties at the API URL and turns off first-open. An @After destroys its ActivityController and stops the server. The album comment test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app). It then creates DCIM under getFilesDir(), compresses an 80×60 bitmap to PNG, and calls FakeMediaStore.addImage(file, "image/png", 80, 60). EditActivityTest, AlbumActivityTest and QuestionScreensTest repeat much of this. The two putImage helpers write a few raw bytes and list them as 300×400 JPEGs, so what is listed is not a real picture.

The cause is that FakeMediaStore only offers the low-level way in: a file you have to make yourself, plus MIME type and size given separately. Every caller also has to remember the permissions, even though any test that installs the fake store for the album needs them. I will move the permission grant into install(). I will add addImage(folder, name, bitmap), which writes the bitmap as a PNG under the files directory, lists it with the bitmap's own width and height, and returns the File. Tests like EditActivityTest still assert against the picked file, so it has to be returned. I will make the four-argument overload private so the fixed-up entry is the only one. I did consider keeping a bytes-plus-MIME variant for the JPEG callers. That would keep the mismatch, and nothing seems to need a JPEG in particular, so every caller gets a PNG instead. The putImage helpers can become static once they no longer read an app field.

For the server part, PostMediaTest will extend ServerScreenTest<PostDetailActivity>. I am assuming it starts and stops TestServer, sets first-open to false, and cleans up the activity controller. I still need to check that its hooks run in the right order relative to the subclass @Before. This matters because the remaining pointUploadsAtServer reads screamcat.api, so the server must be started before it runs. JUnit runs a superclass's @Before methods before the subclass's, which should work out. openDetail and the other tests probably use a controller field from the base class, and that needs a look.

Edge cases: the new addImage calls mkdirs, so repeated use of the same folder is fine. Overwriting the same name just rewrites the file. Permissions are now granted in every install(), which is harmless for tests that did not grant them before. I should still check that no test relies on a permission being denied after install. QuestionScreensTest keeps its own setFirstOpen call and uses shadowOf for other things, so only the Manifest, File and FileOutputStream imports go.

A test should check that the album comment still uploads the picked photo and sends it. AlbumActivityTest should check that the picker still counts the expected images per folder now that they are real PNGs. The avatar test should check that the crop still sees a blue 800×600 source.